The driver app crashes while handling order push notifications. This happens when the stored official message for a notification id cannot be found. It also happens when the order payload fails to parse into a bean, in the passenger-cancel and second cancel notification paths and in the passenger off-car and on-car actions. Each case ends in a NullPointerException, so the rest of the handling never runs and the app can go down. These notifications should be handled without crashing when that data is missing. The app data should still reload afterwards so the order list stays current.

Today the two cancel branches look up the message with OrderListManager.getOfficialMessage(obj.getString("id")) and then log msg.msg_id straight away. The comment there already notes that this lookup can return null when no stored message has that id. Later code checks msg != null, but the debug log reads the field before that check. Each branch then parses an OrderCancel bean through JsonBuild. After the order_id handling, it calls BaseApplication.mInstance.remove(bean.order_id) unconditionally, so a failed parse throws. The off-car action calls offCar(bean.order_id) and the on-car action calls onCar(bean.order_id) outside any bean check, and both hit the same problem. A catch of JSONException does not cover NullPointerException, so these escape.

The smallest fix is to guard each dereference where it happens. I want to keep the current control flow and not restructure the branches. For the log lines I use a null-tolerant expression, so the log still prints and reads null when no message is found. That keeps the diagnostic value. For the remove calls and onCar I skip the call only when bean is null and keep them outside the existing order_id checks. An empty order_id still reaches them, as before. The offCarAction comment also points out that an empty order_id is still passed to offCar. So there I require both a non-null bean and a non-empty order_id, using TextUtils.isEmpty. For onCar I leave the empty-id behaviour alone and only add the null guard, and the updated comment says so. I could return early on a null bean instead, but that would skip BaseApplication.mInstance.reload(), which should run either way. The guards sit around single calls so reload stays unconditional.

I also need to update the nearby comments so they describe the guarded behaviour rather than the crash. I need to confirm that TextUtils is imported in this file. The later msg != null checks stay as they are.

Tests should feed a notification whose id has no stored official message and confirm that nothing throws. They should feed a payload that JsonBuild cannot parse into OrderCancel and confirm that remove is not called and no exception escapes. For offCarAction, a null bean and an empty order_id should both skip offCar but still call reload. For onCarAction, a null bean should skip onCar, an empty order_id should still reach onCar, and reload should happen in every case.